Several fragment comments describe the refresh-layout calls as b() and c(). Those names do not match the methods the code actually calls on the smart refresh layout. A reader trying to follow the paging and early-return logic in requestList and requestGoods has to guess what b() and c() mean. The comments should use the real method names so they agree with the code.

In this fragment, three comments refer to b() and c(). One is on goodsTotalCount, which starts at 1. One is on requestList. One is in the !hasMoreGoods branch of requestGoods. From the surrounding code, c() is the call that ends a load-more and b() is the one that ends a refresh. In MyBq_EndFragment the same code calls smartrefesh.finishLoadMore() and smartrefesh.finishRefresh() directly. The short names no longer match any real method, so the comments mislead anyone reading the control flow, especially the goodsTotalCount >= 12 threshold and the early return.

I'm only changing comments: c() becomes finishLoadMore() and b() becomes finishRefresh(). Behaviour stays exactly the same, so no test is needed beyond checking that it still compiles. The same stale wording appears in MyBq_EndFragment, where the threshold is 13, and in ZhinengtouFragment. I'll update those in the same pass so the naming is consistent across all three. I won't touch the logic itself, such as the hasMore checks or the null-observable return.